The special-record statistics look up record metrics by literal strings such as "score", "fullScore", "amount", "directionIndex", "total" and "used". They also treat direction index 0 as income through a bare number. If a key is misspelled or renamed where records are written, the stats quietly return zero or misclassify entries. The stats code should refer to the same shared definitions the record type uses, so the two cannot drift apart.

Right now SpecialStats reads every metric through string literals. The score stats read "score" and "fullScore". The ledger loop reads "amount" and compares indexOf("directionIndex") against a literal 0 to decide income versus expense. The prepaid sums read "total" and "used" through metricOrZero. Nothing ties these strings to whatever code stores the metrics on a SpecialRecord. A typo or a rename on either side would not fail at compile time. It would just make metric return null, so records get skipped, or make metricOrZero contribute 0, and the numbers would look plausible but wrong.

I want the keys, and the meaning of direction index 0, defined once on SpecialRecord and referenced from here. So the stats code will use SpecialRecord.M_SCORE, M_FULL_SCORE, M_AMOUNT, M_DIRECTION_INDEX, M_TOTAL, M_USED and DIRECTION_INCOME. I could keep a private set of constants inside SpecialStats, but that would only move the duplication. The record side is where the keys are owned. The constants must hold exactly the current string values and DIRECTION_INCOME must be 0, otherwise existing stored records stop matching. The code that writes these metrics, probably editors or forms elsewhere, still needs a look so it uses the same constants.

Behaviour should not change. The averaging of per-record ratios, the skip when full <= 0, the rule that any non-income index counts as an expense, and negative remaining all stay as they are. Tests should pin the existing examples: 90/100 and 40/50 averaging to 0.85, income 50 and expense 20 giving a balance of 30, and remaining going negative when used exceeds total. A record built with the constants should round-trip into these stats.